The purchase screen and other callers need to ask an account whether it has expired, whether it is a lifetime account, and whether it should be sent to a store at all. Today the expiry check is private, so these answers are scattered or missing. Early adopters and lifetime holders should never see a purchase path.

Right now `isExpired` is private. It treats any trial plan as expired and otherwise compares truncated dates strictly. The expiry text already reads "Never" when expiry is zero, so zero already means "no end date". The purchase screen chooses its pricing URL by calling `account.isExpired()` and asking whether the account is lifetime. It can't do that while the check is private, and there is no lifetime answer on the account itself. So I'm making `isExpired` public and final. I'm also deriving lifetime from state the account already holds: a paid plan, zero expiry, and not expired. I prefer that to keeping a separate subscription-type flag, which could drift from the expiry value. The not-expired condition is what keeps trials out, because a trial always counts as expired.

On top of that, `canPurchase` is just not subscribed and not lifetime. Subscribed accounts are early adopters, who upgrade for free, and lifetime holders have nothing left to buy. Tests should cover these cases:
- A paid plan with zero expiry is lifetime.
- A trial with zero expiry is not lifetime.
- A paid plan with a future nonzero expiry is not lifetime.
- `canPurchase` is false for subscribed and for lifetime accounts, and true otherwise.

Other callers that gate store entry probably need a look so they use this helper.